The community post photo-submission fragment still calls the older entry points for logging, event bus, login state, login navigation and the offline check. The sibling community fragments are moving to the consolidated login service, navigation service, shared logger, core event bus and network helper. This fragment needs to follow them so the module stays consistent and builds once the old APIs are retired.

Today, checkLoginAndSubmit reads EvneLorManager.user().isLogin. LoginDialogListener.onOk starts login through EvneLorManager.live().startLogin. submitPost bails out early when AppConfig.showIfNoNetwork() returns true, and that happens before showLoading. The imports pull Logger, AppConfig and EventBus from packages the other community fragments no longer use. Those fragments now go through EvneLorManager.loginService().isLogin and EvneLorManager.navService.startLogin, and they import Logger from app.evnelor.text.util.log and EventBus from module.core.event.bus, so I'm matching all of that here. The login reason string "LOGIN_FROM_COMMUNITY_FRIEND_COMMENT" stays exactly as it is.

For the network guard I'm replacing AppConfig.showIfNoNetwork() with a negated isNetworkAvailable() from app.util. The early return still comes before showLoading, so an offline tap leaves no spinner behind. The name showIfNoNetwork suggests it also displays something when offline, and the new helper probably doesn't, so I need to check whether that feedback has to be added explicitly.

A test should pin two things. First, the logged-out path shows the one-button dialog, and onOk routes through navService with the same reason. Second, with no network, submitPost returns without showing loading.